The gallery screen's tab fields and click listeners are named by position ("tab one", "tab two") rather than by what they show. This makes the code and tests hard to follow. Rename them so it is obvious which one is photos and which is albums.

In PS_GalleryActivity, the two public View fields tabOneLayout and tabTwoLayout are bound to R.id.layoutPhotos and R.id.layoutAlbums. They are toggled by SwitchToTabOneListener, attached to photoTab, and SwitchToTabTwoListener, attached to albumTab. Nothing in these names says which is photos and which is albums, and the comments repeat the vague "tab one" wording. I'll rename the fields to photosLayout and albumsLayout, and the listener classes to ShowPhotosTabListener and ShowAlbumsTabListener, to match the layout ids and the photoTab/albumTab fields that already exist. This is a pure rename, so behaviour stays the same: the albums listener still leaves gridSubLayout alone, and only the photos listener hides it.

Every reference has to move with the rename: the imports, the findViewById assignments, the setOnClickListener calls, the listener comments, and GalleryTest. In the test I'll keep the existing check that clicking tv_album makes albumsLayout VISIBLE and photosLayout GONE. Other callers of the old names probably need a search too.